The app registers the FCM token for the signed-in user's jurisdictions, but it never asks the user for the notification permission. Push notifications can then stay silently blocked. The app should prompt once the user's jurisdictions are known, and should not prompt again when the permission is already held.

ViewModelHolder2 holds the session-level streams that the main view model and the UI share: events, jurisdictions and authStateDrops. When the feeds see a non-empty, changed jurisdiction list, they emit it so the token gets registered. Nothing carries a permission request from the store to the activity, so no prompt can happen. I want a dedicated MutableSharedFlow, permissionRequests, on the holder. The feed emits a notification request next to the jurisdictions, and a host composed in the root content collects it, launches the system dialog through the activity's result registry, and posts the answer back on the same flow. Routing this through the existing events flow would mix it with view-model events.

I'm giving the flow a replay of 1 and an extra buffer of 4 with DROP_OLDEST. A request emitted before the host composes still reaches it, and emit never suspends the feed. The host filters out permissions that are already granted, so a repeated jurisdiction change doesn't re-prompt. A test should check that a request made before collection is replayed, that a granted permission is skipped, and that the answer is emitted.